The public fields on the widget service that the paint-button drag handling relies on have names that say the wrong thing. A flag called "overlay shown" actually records whether the paint button is over the close target. The two "expand" and "collapse" icons are really the right-side and left-side paint buttons. The toolbar shown when drawing starts lives in "extra overlay" and "left overlay" fields, and "show right icons" really means the button sits on the right. I want every one of these named for what it actually holds, with no change in behaviour, so the drag and drawing code can be read and maintained without guessing.

In DragTouchListener, an ACTION_UP that is treated as a tap inflates R.layout.drawing_interface. The resulting view goes into service.extraOverlayView and its WindowManager.LayoutParams go into service.leftOverlayParams. Those params use Gravity.TOP and set y to a sixth of the screen height. The view is then added to the window manager and given an OverlayDragListener. After a real drag, the UP branch checks service.isOverlayShown. If it is set, the listener removes the drawing overlay, broadcasts "TurningOffPaint" to its own package, clears the flag and sets AppState.showDrawing to false. If not, it snaps the button to plus or minus screenWidth/2 and toggles expandIconView and collapseIconView. During MOVE, isOverlayShown becomes true when the finger is inside the portrait or landscape close zone and false otherwise. showRightIcons is set whenever rawX is not below screenWidth/2.

None of these names match what the fields do. isOverlayShown is not about the overlay being visible. It is a hit-test result saying the paint button is over the close target, which is why the comments have to explain it. expandIconView is the view looked up from floatingPaintButtonRight, and collapseIconView is the one from floatingPaintButtonLeft. "leftOverlayParams" is the toolbar's params and has nothing to do with the left side, since the toolbar is pinned by top gravity. showRightIcons really describes where the button is. I am renaming them to isPaintButtonOverCloseZone, rightPaintButtonView, leftPaintButtonView, drawingToolbarView, drawingToolbarParams and isPaintButtonOnRight. I could lean on more comments instead, and the code already tries that, but the misleading names still show up at every use site, including SettingFragment and the tests. Fixing the names once is cheaper than annotating each place they appear.

The fields are @JvmField properties in WidgetService and are read directly from Java, so the rename has to happen in the declarations and at every access. In this listener that covers the toolbar setup, the add-view call, the close-target release branch, both snap branches, the three MOVE assignments of the close-zone flag and the side computation. I will also fix the comments that name the old flag, so they don't describe something that no longer exists.

While I am in the service, a few neighbouring names have the same problem and get the same treatment. The companion isOverlayShownDefault becomes isPausedFromMainScreen, and auxOverlayView becomes cropOverlayView. cropRight and cropBottom become cropWidth and cropHeight, which I believe matches how they are used, though each use still needs a quick look. A stale comment reference to OnReceiveWorker2 gets updated too. In SettingFragment, the audio key value is assigned to AppState.pendingPath, which should be AppState.audioMode. That one is more than a label, so the AppState field and its readers need to be checked and kept consistent.

The behaviour must stay exactly the same: the same conditions, thresholds, visibilities and broadcasts, with only the identifiers changing. Because access is by direct field, the compiler will catch any Java or Kotlin caller I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as text as well. Layout and resource IDs such as floatingPaintButtonRight stay as they are.

DrawingTest already covers the important paths. It checks that a tap attaches both the draw view and the toolbar. It checks that dragging to each side snaps x to minus or plus width/2 and shows only that side's button. It checks that dropping on the close target removes the button and turns the switch off. Those assertions should switch to the new field names and still pass unchanged in substance. That is the evidence that this is a rename only.